The code that builds table updates is inconsistent. Some call sites use TableWriteBuilder and SqlUpdate, some use UpdateStatementBuilder and UpdateStatement, and others already use UpdateBuilder. Every update should be built and typed the same way, so readers and callers deal with one write abstraction.

Right now TaskListQueryOperation reads TaskListsSchema.secondaryKey through an AggregateReader. It then builds a TableWriteBuilder that sets effectiveTaskListColumn, matched by taskListIdColumn. The result is held as an SqlUpdate and handed to TaskCallback with case 1. The sibling operations and migrations repeat this shape with slightly different builder and statement types, and UserPrefsMigration already uses UpdateBuilder. I want all of them on UpdateBuilder, with build() returning SqlTableWrite, which is what TaskStoreProvider's fields and TaskHelper also move to.

Here the change is a swap of the builder type and the local's declared type. The table, the set column, the where field and the callback case number stay exactly as they are. I still need to check that UpdateBuilder exposes the same table/set/where members used here, and that TaskCallback's constructor accepts an SqlTableWrite. A test should confirm that case 1 still binds the map value into the SET column and the key into the WHERE id.